The operation tests in the cash-management area (transfer applications, profit-center clearing, pay-info auto-confirm, pay applications, pay-info change save) each extend a local test base that has its own helpers for loading stub data, collecting per-PK error messages, and building or finding bills. Other job tests in the package already rely on a shared support base that offers the same abilities. Keeping two parallel bases means duplicate helpers, diverging names and extra upkeep. These tests should use the shared base, and their assertions and expected messages should stay exactly as they are.

This test class extends ChangesTestBase. It seeds the stub store through load(...), runs operations with run(...), turns an OperationResult into strings like "2:..." through messages(...), and reads records back with stored(...). The sibling tests do the same. PayInfoChgSaveOpTest also keeps its own private bill(String) helper that calls Store.fromJson with the cas_paychgbill type, and it looks records up with Store.find and a QFilter. That is the duplication: every test family carries its own copy of plumbing the shared JobTestSupport in kd.fi.cas probably already has, under other names.

I am moving these classes onto JobTestSupport rather than keeping ChangesTestBase as a thin subclass. A subclass that only renamed methods would keep two names for one behaviour alive. The mapping is mechanical: load becomes loadData, messages becomes pkMessages, and the private bill helper becomes the inherited bill(entity, json), which now takes the entity name explicitly. Store.find with a QFilter becomes find(entity, field, value). run and stored keep their names, so I assume JobTestSupport provides them with the same signatures, including run taking an option argument (null here, or option(...) in PayApplyOpsTest) and varargs of PKs or DynamicObjects. That assumption needs checking against JobTestSupport before I rely on it.

The subtle part is what pkMessages produces. The assertions compare exact ordered lists, for example "3:调拨类型为“跨主体调拨”，收款人不可选择与付款组织同一组织。". So pkMessages has to use the same "pk:message" format and the same ordering that messages used. PayApplyOpsTest in particular expects "8:..." before "7:...", so ordering follows validator output, not PK order. If pkMessages sorted or de-duplicated the messages, tests would fail for reasons unrelated to the code under test. loadData also has to accept both the "store" section and the "sql" section that PayApplyOpsTest passes, and it has to behave the same when called a second time mid-test, as deliverOnlySavedReceivingChanges does. I also need to confirm that the data reset between tests still happens under the new base.

Beyond this class, every subclass of ChangesTestBase needs the same edits: the import of kd.fi.cas.JobTestSupport, the changed extends clause, and the renamed calls. The imports that are no longer used (JSON, QFilter, Store) go away where nothing else uses them. PayApplyOpsTest still imports Store, so I leave that one. After that, ChangesTestBase can probably be deleted if nothing else references it. No new tests are needed. The test is that every existing assertion, message text and ordering passes unchanged under the shared base, which shows the migration changed no behaviour.